The string utility class carries two shortcut helpers that have nothing to do with strings. One loads a share-target shortcut saver by reflection and falls back to a no-op saver. The other scans the manifest for shortcut listener activities. If nothing in the app calls them any more, they are dead weight: they add reflection paths and confusing behaviour to a class whose name suggests something else. I want these unused helpers gone, with the app behaving exactly as before. This is part of a wider sweep that removes unreferenced helpers across the codebase.

`getShortcutSaver` lazily resolves `androidx.sharetarget.ShortcutInfoCompatSaverImpl` through `Class.forName` and its `getInstance(Context)`. It swallows any exception, falls back to `ShortcutInfoCompatSaver.NoopImpl`, and caches the result in `shortcutSaver`. `getShortcutListeners` queries activities for the `androidx.core.content.pm.SHORTCUT_LISTENER` intent with flag 128, reads the `shortcut_listener_impl` metadata and reflectively calls `getInstance`. Its logic is odd. A non-null instance triggers a `ClassCastException` that the method immediately catches. A null instance appends null to the list. So the cached `shortcutListeners` list can only ever hold nulls. Neither method does useful string work, and I believe neither has any remaining caller.

Before deleting them I need to search the whole project for references to both names, including reflective or string-based lookups. I also need to check the `PushMessagingService` call sites. If a caller does exist, removal is wrong and I would leave the method in place. Once both are gone, the static fields `shortcutSaver` and `shortcutListeners` probably have no readers left. I should check that and drop them if so. Several imports may also become unused, probably `PackageManager`, `Intent`, `ResolveInfo`, `ActivityInfo`, `BaseBundle`, `Iterator`, `ArrayList` and `ShortcutInfoCompatSaver`, but only where nothing else in the class still needs them. I am choosing deletion over moving the helpers to a shortcut-specific class, because relocating dead code keeps the misleading listener logic alive for no benefit.

There is no new behaviour to test. The check is that the project compiles without these symbols and that existing tests still pass. Shortcut publishing and push handling should also behave unchanged, which confirms nothing relied on the reflective lookup at runtime.